In CaptureTask's error handling, the error alerts are set to stay on screen until dismissed by passing a bare magic number, -2, to setTimeout. One branch explains it in a comment and the other does not. The intent should read clearly in the code itself, with no behaviour change.

CaptureTask.run has two fallback handlers. One catches Exception and the other catches Throwable. Each builds an AlertType.ERROR Alert, sets its timeout to -2 and shows it on the midlet's display. The Throwable branch also adds the controller's exit command and sets the controller as the command listener. The first branch carries a comment saying -2 means Alert.FOREVER. The second uses -2 with no comment at all. The literal depends on the platform constant's value, and a reader has to trust the comment.

I'll call setTimeout with Alert.FOREVER in both places and drop the comment, since the constant names the intent. Per the comment, Alert.FOREVER is -2, so behaviour stays the same: both alerts still wait for the user. I'm not changing the alert titles, messages, the exit command or the listener wiring. Both alerts are easy to check by hand. A test could assert that getTimeout() returns Alert.FOREVER for each.